Visibility toggling is spread across a loosely named helper class, with variant methods like a separate "set visible if" form. We want one shared visibility helper in the app's util package, used the same way everywhere, so the behaviour has a single, findable home.

Today the message-header branch in SwitchLambda4 shows `messageHeaderTextView` by calling `ViewUtils2.setVisible(view, true)`, then attaches a click action and a bind action. Other screens use the same class, sometimes with the boolean first and the view second, and TattooSectionFragment uses a separate `setVisibleIf`. This class is what I want to retire in favour of `com.elsalia.app.util.ViewUtil`. Because SwitchLambda4 shares the `unnamed` package with `ViewUtils2`, it has no import to drop, only a new one to add. PostLoaderFragment is different and needs its explicit `ViewUtils2` import removed.

The new helper has to accept both argument orders seen at call sites, (view, boolean) and (boolean, view). `setVisibleIf` callers can fold into the plain `setVisible`. The meaning of "hidden" must not change: whatever state `ViewUtils2` set for false, probably GONE rather than INVISIBLE, still needs checking and keeping. Other call sites outside these files still need updating too. A test should pin down that true makes the view VISIBLE and false gives the same hidden state as before, for both argument orders.